The setup page's share button no longer builds against the rest of the app. The screenshot-sharing code calls a FileProvider method that the androidx FileProvider does not provide. The interstitial step expects an ad class and a show method that no longer match the ad object the activity stores. Sharing and the follow-up ad should work again as they did before, and the project should compile.

Right now the click handler writes the bitmap as a PNG, closes the stream and asks FileProvider.d for a content Uri. androidx FileProvider's public entry point for this is getUriForFile, taking the same context, authority string and file, so I only need to switch to that call. In the finally block the code reads shareActivity.pendingInterstitialAd into an app.interstitial.InterstitialAd and calls show. The activity field probably holds a K0.a now, which is the type the sibling listeners also use. That type is shown with b(activity), so I'm changing the local's type and the call, and dropping the unused import. I'm not wrapping it in an adapter class, because the other listeners use K0.a directly. Its name is unclear, but it is what the field holds.

The surrounding behaviour stays the same. The finally block still posts the ActionRunnable with a 2000 ms delay whether or not sharing worked. The ad is still shown only when the field is non-null, and otherwise the "wasn't ready yet" line is logged. I keep reading pendingInterstitialAd here, but I still need to confirm that field exists on this activity with that type, since sibling activities name theirs differently. A check should confirm that the build compiles and that the share intent carries a content Uri. It should also confirm that b is invoked only when an ad has loaded.